Adding a device can crash in three places. When the connection callback delivers no result, the failure branch dereferences it anyway. When the cloud key request returns a response whose device list is empty, reading the first device throws. When a child device is created from a parent, its new added-time id can in principle equal the parent's, which breaks the parent/child link kept in LastUpdate. A missing connection result should show the usual "could not connect" message. An empty key response should take the existing fallback path. A child should never share its parent's id.

In the connection-status handler, both the normal and the test-mode branches check `result != null` only in the first condition. If `result` is null, control falls to `else if (result.getStatusCode() != 1000)`, which dereferences null. The comment above it even says that the else branch reads the result without a null check. A missing result is clearly a failed connection, so I want it to show the same `could_not_connect_to_remote_device` message. The simplest fix is to make the else-if read `result == null || result.getStatusCode() != 1000`. That keeps status 1000 silent and status 0 as progress, and it makes null report a failure in both modes. I also reword the comment so it says a missing result counts as a failure.

In the key-response callback, `keyResponse != null` guards only the response object, and then `getDevices().get(0)` is called. The comment there admits that an empty list would throw. The else branch already handles the "nothing usable" case by calling `view.onKeyReceived(scanResult, pairingEnabled, null, -1)`. So rather than writing a new path, I add `!keyResponse.getDevices().isEmpty()` to the guard so that an empty list falls through to that same else branch. I update its comment to mention the empty case. Whether `getDevices()` itself can return null still needs a look in the response class.

When building a child device, `setLastUpdate(parent.getAddedTime())` links it to the parent, and `setAddedTime(generateLongId())` gives it its own id. If the generator returns the parent's value, the child is indistinguishable from its parent. I loop on `generateLongId()` until the value differs from `parent.getAddedTime()`. This ends quickly as long as the generator varies, which is probably true, but that is worth confirming.

Tests should cover several cases. A null result in both normal and test mode should call `showMessage` and not throw. Status 1000 should still show nothing. A key response with an empty device list should reach `onKeyReceived` with a null key and -1. With a stubbed id generator that first returns the parent's id, the child should end up with a different added time while its LastUpdate still equals the parent's.